Our Robolectric tests each carry their own copy of the same helpers: waiting for background work, pressing a dialog's OK, finding views. These live in UsAsyncTest, WorkTestBase, HForms and private methods. The copies drift apart and are hard to find. We want one shared home for them that every test uses.

DefStaticDlgTest borrows UsAsyncTest.idle(), a public static on another test class. It idles the main looper, sleeps 5 ms while UsAsync.isRunning(), then idles once more. WorkTestBase has its own idle(). That one loops until UsAsync is not running and the main looper reports isIdle(), so the two can stop at different moments. HForms and HFormsTest also carry idle, ok, all and dbPath. I'm moving all of these into a single com.ixmenex.Forms class and deleting the copies. I'm not pointing everything at one existing test class, because a test should not depend on another test.

In this file that means importing Forms, calling Forms.idle() before reading the latest alert dialog, and dropping the UsAsyncTest import. Whichever idle semantics Forms keeps, it must still drain posted results before the dialog is inspected. I think the stricter looper-is-idle check is the safer choice. The other test classes switch their static imports to match. The existing assertions on the picked row and the log should keep passing unchanged.